The view-binding classes' bind methods put an explicit cast on every findViewById result, such as (TextView) view.findViewById(...). These casts are redundant, since findViewById is generic, and they add lint warnings and clutter across many files. The wanted outcome: drop the casts everywhere while leaving behavior and error reporting unchanged.

In UiRenlaliaRankOrderBinding.bind, each child lookup is written as (TextView) view.findViewById(R.id.room_order_city), and the same for room_order_city_define, room_order_default and room_order_none_location. findViewById is generic on the return type, so the declared TextView variable already fixes the type. The explicit cast adds nothing and gets flagged as redundant. The same pattern shows up in many sibling binding classes, including Button and ImageView lookups, so I'll apply one mechanical cleanup across all of them.

I'm only removing the casts on the child lookups. The id tracking stays as it is, and so do the null checks and the order of lookups. That keeps the "first missing id" reporting the same. The root casts such as (LinearLayout) view stay, because view is a plain View parameter rather than a generic call. A wrong view type still fails with ClassCastException, now at the inferred cast instead of the explicit one. Any test only needs to confirm that binding still succeeds and that a missing id still reports the same id.